Several local names and parameters in the FirstPage activity describe something they no longer hold, which makes the code harder to read. The alarm interval variable is called halfHr though the comment and value describe a period of 150 minutes. The fragment parameters in isNotInStack and showFragment are called crashedFrag though they take any page or fragment. A decoded bitmap is called noImg though it is the image being shown. The onCreate bundle is called arg0. These names should say what the values are, with no change in behaviour.

The names in this activity point readers the wrong way. In the alarm setup, firstTime is now plus 1000 * 60 * 150 ms, and the repeat period is the same product stored in halfHr. That is 150 minutes, not half an hour, so the name contradicts the comment above it that says the alarm repeats at the same interval. isNotInStack compares each fragmentStack entry to its argument by identity, and showFragment hides the keyboard and adds the fragment to IdRes.rlMain. Neither cares whether a fragment crashed, yet both call their parameter crashedFrag. In the pending notification path, the result of BitmapFetcher.decodeBase64 is called noImg, though it is exactly the image handed to ImageMessageDialog. onCreate names its Bundle arg0 and passes it straight to super.onCreate.

I want a pure rename. I'll call the period interval rather than something like twoAndHalfHrs, so the name stays right if the product changes later. The parameters become page and fragment, matching their declared types JsonPageFragment and Fragment. The bitmap becomes image, and the bundle becomes savedInstanceState, the usual name for that parameter. I leave the arithmetic, the identity comparison, the "null" string check and the try/catch around super.onCreate as they are, because the comments state that behaviour and I don't mean to change it here.

Every name is local or a parameter, so callers of isNotInStack and showFragment don't change. The only risk is a missed use inside a method body, and the compiler would catch that. I'll check each method that no old name is still in use and that no new name shadows a field. No new test is needed. The existing behaviour of the alarm scheduling, the stack lookup and the notification dialog should stay exactly the same, and any current tests should pass unchanged.